When HubSettingsState.copy does not keep the deleted flag, the new state comes out with deleted set to true. A routine settings update that drops that bit then makes the hub look deleted. An unkept deleted flag should reset to false. The comments should also say what copy does with message and deleted.

Right now copy treats message and deleted as special. Neither has a parameter, so bit 0x80000 keeps message and bit 0x100000 keeps deleted. When those bits are clear, message becomes null and deleted is forced to true. That default is wrong. Any caller that rebuilds the state without setting 0x100000 ends up with a state marked deleted. The header comment says the same wrong thing ("deleted becomes true"), and so does the note that copy cannot set deleted to false.

The fix is to default an unkept deleted to false, like message falling back to null, so that not keeping a field means resetting it. I'm not adding a deleted parameter, since every caller would then need to change. I'll correct both comments: the default becomes false, and what copy cannot do is set deleted to true. A test should show that a mask without 0x100000 gives deleted false even when the source state has it true, and that a mask with 0x100000 keeps true. Callers that counted on the old true default still need a look.